The menu screen freezes while the vehicle list is being updated, because the calling thread waits for the update to finish. Selecting a menu entry that has no child list and no path can also crash it. The update should run without blocking the UI, and such entries should be handled without errors.

Right now runInBackground builds an updater with the context, brand id, type, brand name, the handler and the flag. It starts that updater on a new Thread and then calls thread.join(). This is probably invoked from the UI thread, so the join blocks it for the whole update, and the worker thread buys nothing. The updater already takes the handler, so the result can reach the fragment as a message. I'll drop the join and let the thread run on its own. I'll also fix the comment so it no longer says the method waits. Anything that relied on the list being ready right after runInBackground returns needs a look, because that work should move into the handler callback.

Separately, the menu branch enters when the children are non-empty or when getPath() is null. If getChilds() is null and the path is null, it passes null into resolveChildMenus, which probably throws. I'll guard that call with a null check. Tests should check that runInBackground returns before the update finishes, and that a menu with null children and a null path does nothing instead of failing.